The refresh and load-more listeners are written against opaque types such as d_2, j_2 and the annotation b.b.I, which makes them hard to read and maintain. They should use the smart refresh layout's real listener and layout types and the AndroidX nullability annotation.

WillToAccountRefreshListener implements d_2 and overrides a(j_2), tagged with @I. The body is fine: it sets isRefresh to true, resets pageIndex to 1 and calls WillToAccountActivity.reloadOrders. The only problem is that the declared types say nothing about what they are. From how they are used, d_2 is probably the refresh layout's OnRefreshListener, j_2 is probably its RefreshLayout, and I is probably NonNull. So I replace them with com.scwang.smart.refresh.layout.listener.OnRefreshListener, com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.annotation.NonNull.

I keep the method name a exactly as it is. The interface still has to match that signature, and renaming it to onRefresh here would break the override unless the interface changed the same way. The same swap runs across the sibling listeners: the load-more one with b_2 becomes OnLoadMoreListener, and the ReUseStaggeredView callbacks take RefreshLayout. All of them have to move together so they agree on the types. A compile of the whole module is the main check. A test could confirm that calling a(...) resets pageIndex to 1 and sets isRefresh.